The tomorrow-profit screen for subordinates can crash when a network reply, success or error, arrives after the user has left the fragment. The callback touches the refresh layout after its views are gone. Late replies should be ignored quietly so the app stays up.

Right now `getDataSuccess` and `getDataError` in SubordinateProfitTomorrowFragment start by calling `mSwipeRefreshLayout.isRefreshing()` with no check. The code comment I'm adding says onDestroy unbinds the views. So if the request returns after that, `mSwipeRefreshLayout` is null and the first call throws a NullPointerException. I could cancel the request on destroy, or check `isAdded()`. A null check on the bound field is simpler, though, because that field is what actually fails. Returning early also skips all the view work below it, not just the spinner. The catch is that any non-view work later in these callbacks would be skipped too, so I need to confirm nothing like that is there.

The Today, SevenDay and Custom fragments use the same callbacks, so they get the same guard at the top of both methods. For a test, I'd destroy the fragment, then deliver a success and an error reply. Neither should throw, and the normal path with live views should behave as before.